The GIF item adapter calls the quick-adapter and Sketch libraries through one-letter names. It overrides b for holder creation, calls a(url) on the image view, and builds options with a class called h.i. Nobody can tell what these calls do, and they will not survive a move to properly named library builds. The adapter should use the libraries' real, readable API names and behave exactly as before: same holder creation, same GIF decoding, same loading and error placeholders.

Right now GifItemAdapter overrides BaseQuickAdapter's b(ViewGroup, int) and routes it to createItemViewHolder. The class comment depends on that: every holder comes out as a GifItemViewHolder, which is what the cast in bindGifItem needs. The bind path loads images with gifView.a(url). The GifItemViewHolder constructor builds a me.xiaopan.sketch.h.i and calls b(true), a(placeholder) and b(placeholder) on it. The two b calls differ only by argument type, so you can't tell from reading which one turns on GIF decoding and which sets the error image. That ambiguity is the real problem.

I'm renaming against the readable library API. The override becomes onCreateDefViewHolder and the load call becomes displayImage. The options class is me.xiaopan.sketch.request.DisplayOptions, set up with setDecodeGifImage(true), setLoadingImage and setErrorImage, both images pointing at R.drawable.placeholder_image. I'm mapping one to one and adding no helper or wrapper, because these are the same calls under their real names. The doc comment has to name onCreateDefViewHolder too, or it will describe a method that no longer exists.

The override signature matters most. If onCreateDefViewHolder doesn't actually override the superclass method, the override stops taking effect. Holders would then come from the default factory and the cast in bindGifItem would fail, so @Override needs to stay on it. CategoryAdapter, TopicAdapter and GifDetailAdapter need the same renames. A test should check that every created holder is a GifItemViewHolder and that the options decode GIFs with the placeholder as both loading and error image.